When a delivery order is placed, its confirmation screen is not recorded as a screen view in analytics. The screen name is sent as the user's email instead, which corrupts user identity and leaves confirmation views missing from screen reporting. Confirmation screens should be tracked as proper screen views.

OrderConfirmationTracker currently hands the screen names "Order Confirmation Delivery" and "Order Confirmation Pick Up Telehealth" to AnalyticsTracker through setUserEmail. Its own doc comment says so. As a result, every confirmation view overwrites the user's email with a screen title, and no screen view is ever recorded. The fix is for both trackDeliveryView and trackPickUpView to call trackScreen with the same names. I won't add some separate mapping, because the tracker already exposes a screen-view call. I'll update the doc comment to match.

In OrderConfirmationTest I want a test that places a delivery order with the Rx confirmation answered yes. It should then read the "Blink" log entries that start with "analytics" and assert that "analytics screen Order Confirmation Delivery" is among them. That relies on the test tracker logging in that format, which I should confirm. The pick-up path gets the same change, but this test covers only delivery.